The network module's Retrofit factories take the Koin definition scope as a parameter just so they can look up their own dependencies. That hides what each Retrofit depends on and ties the factories to the DI container. The factories should no longer depend on the scope and should still build the same clients.

Right now createOauthRetrofit receives `this`, the Koin scope, and createMainRetrofit receives `this` plus one other resolved value. The factories probably pull their OkHttp client out of that scope by a named qualifier. The comment above these definitions already warns that every lookup has to repeat the exact qualifier string and that a mismatch only shows up at resolution time. Passing the scope spreads those string lookups into the factories. I want createOauthRetrofit to take no scope and createMainRetrofit to take only the value resolved with `get()`.

I have to check how each factory gets its OkHttp client once the scope is gone. If they still call into Koin some other way, the qualifier strings must still match "oauthOkHttp" and "mainOkHttp". Passing the client in explicitly, with get(named(...)) at the call site, would be an option, but the factory bodies and signatures elsewhere in the file decide that. A test should check that the module resolves both named Retrofits and that each one is backed by its matching client and interceptors. Koin's checkModules, or a test that resolves both, would catch a qualifier mismatch early.